In the city search bottom sheet, if a request fails with a CustomException, the loading spinner never goes away and the sheet looks stuck. Whenever such a request fails, the loader should be dismissed so the user can retry or move on.

In SearchCityPresenter there are three places where a request is started inside a try block and the matching catch for CustomException only prints the stack trace. The loader is probably turned on before these calls and turned off inside the callbacks, so when the exception is thrown before any callback can run, nothing hides it. The spinner then stays visible indefinitely. The simplest fix is to call showLoader(false) in each catch, using whatever reference is in scope there. In the anonymous listener that is SearchCityPresenter.this.showLoader. In the nested block it is bottomSheetWithActionBar.showLoader. In the plain method it is just showLoader.

I'm not moving this into a finally block. The success path presumably hides the loader later, asynchronously, from its callbacks, so a finally would hide it too early. Showing an error message would be nice, but it is outside this scope. A test should force each call to throw CustomException and assert that the loader ends up hidden.